On the WMS reservation confirm screen, moving from one reservation to another is awkward. After R0002 fails to confirm, the user has to clear the screen before choosing R0001. Choosing a different reservation while one is loaded should first ask the user. After they agree, the list should show only the newly chosen reservation's lines, with nothing left over from the previous one.

The current test for the confirm form reaches a clean state a roundabout way. It chooses R0001 and confirms it. It chooses R0002, and confirming that fails with "확정할 수 없는 상품이 있습니다.". It then presses submenu_btn1, which probably clears the form, before choosing R0001 again and pressing submenu_btn3. So the test only covers choosing a bill on an empty screen. It does not cover switching from one loaded bill to another, and the form probably either merges the lines or gives the user no say. I want choosing a different bill to raise a question first. After OK, the list holds that bill alone. This keeps a single path for the user and makes any discarding of the loaded lines explicit.

In the test I first record the DS_BILL column of the listView right after choosing R0001 the first time, using the shared column helper. In the R0002 step I drop the submenu_btn1 press. Instead I choose R0001 directly, accept the dialog with ok(), and assert the column matches the recorded one exactly. That assertion pins two things: nothing from R0002 is left, and nothing is doubled. The later submenu_btn3 step and its server check on DT_ENTER stay as they are. The form code that handles choosing a bill still needs a look. It must ask only when a different bill is already shown, and it must reload the list rather than add to it.